SearchChatWindow builds its show and dismiss animations through classes and methods with opaque names, b_2 and a_2, so nobody can tell which slide direction each animation uses. The popup should say plainly that it slides in from the top and out to the top.

Right now onCreateShowAnimation makes a b_2 builder, passes it a_2.p and returns f(). onCreateDismissAnimation passes a_2.q and returns e(). Nothing at those call sites shows which slide direction the show path and the dismiss path use. I'm replacing them with the readable animation builder from the popup library, AnimationHelper.AnimationBuilder. It takes withTranslation, then toShow or toDismiss, with TranslationConfig.FROM_TOP for showing and TO_TOP for dismissing. That matches how I read p/f and q/e. ResultMoreWindow uses the same pair, so it changes the same way, and the two popups need to stay consistent with each other.

I'm switching to the library's named API rather than wrapping the opaque classes in my own helper. That drops a pointless layer, and the animation intent becomes clear where it's used. The imports change to match. I probably still need to check whether anything else depends on the qa package before deciding it can go. A check should confirm the popup still slides down from the top when it opens and slides back up when it closes, with the same timing as before.